Layout code across the launcher builds layout params with bare magic numbers such as -1 and -2 for width and height. Readers must remember or rely on comments to know these mean match-parent and wrap-content. The literals should be replaced with the named constants so the intent is obvious and the code is easier to maintain.

In MoreItemsPanel.setupMoreItems, every row in the quaternary LinearLayout is added with a LinearLayout.LayoutParams whose width is -1. Its height is the common_dialog_item_height dimension. The -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so the rows already span the full width. Only the spelling is a problem. The same literal style shows up in many other places: settings pages, dialogs, adapters and the app library page. Some carry comments explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT.

I'll swap in the named constants from the LayoutParams class that matches each call: LinearLayout, FrameLayout, or ViewGroup. Values like 0 for weighted widths, pixel heights and gravity 17 stay as they are, since that is a separate cleanup. Because the constants equal the old literals, layout behaviour is unchanged. A test would only need to confirm that the rows still measure full width at the item height. Comments that now just repeat the constants can probably be trimmed later.